The square screen's calls into the shared profile and item services still use method names that those services no longer offer, so the screen breaks the build. Its list-loading and publishing calls should reach the services' current entry points, keeping the same arguments and callbacks.

Right now SquareActivity1 loads the square list by calling ProfileService's loadSquareList. It passes app id, version name, uuid, firstFilter, secondFilter, page and a SquareLoadCallback carrying the type. It publishes through ItemService's publishSquare, passing app id, version name, username, password, longitude, latitude, location and a SquarePublishCallback. Other screens are being moved onto the service classes' current method names at the same time, so these two old names probably no longer resolve. The fix is to switch each call to the method that now takes this argument list: getRecommendUsers on ProfileService and login on ItemService.

The name login for a publish call is unclear. I still need to check that its parameter order and types match what is passed, because a mismatch in the String or number parameters might compile and still send wrong data. I am not adding wrappers or shims under the old names; the other callers are being moved too. Beyond building, a test should confirm that a list load still lands in SquareLoadCallback with the right type and page, and that publishing still reports through SquarePublishCallback.